The home page fragment misbehaves when its view is destroyed and rebuilt, for example when switching tabs or after the activity is recreated. The reused view can still be attached to its old container, event subscriptions can pile up, and the stored activity reference can go stale. The page should rebuild cleanly every time.

PageFragment keeps its inflated `view` in a field and only inflates when it is null. On a second `onCreateView` the cached view may still be a child of the previous container. Returning it then makes adding it to the new container fail because it already has a parent. I detach it from `view.getParent()` first. I keep the cached view rather than re-inflating, because the existing null check shows the fragment is meant to hold onto its view and state. `mActivity` is probably set only through a constructor, which a system-recreated fragment never goes through, so I read it from `getActivity()` at the start of `onCreateView`.

For EventBus, registration is probably tied to view creation. Without a matching unregister, each rebuild could register the fragment again or leave it subscribed after its view is gone. So I unregister in `onDestroyView`. I still need to check where `register` is actually called, and whether an existing `onDestroy` already unregisters, so the calls pair up exactly. NewPageFragment and the order fragments get the same treatment.

A test should pin down this case: detach and reattach the fragment, then check that no exception is thrown and that each event is delivered once.